Streaming detection only recognises a fixed set of programs (OBS Studio and Streamlabs). Anyone who streams with other software gets no protection. I want to list my own streaming programs in the mod's settings and switch that list on or off. Entries should be editable, clearable and resettable from a screen reached through the config screen, and they should persist across sessions.

Today the config screen offers toggles such as the warning message plus a Done button. It has no way to name streaming software, so detection covers only the built-in programs. I am adding a "Custom Streaming Software" button below the existing toggles that opens a sub-screen. That screen holds a "Use Custom Software" toggle, a set of text slots, and Clear All, Reset and Done buttons. Done returns to the parent settings screen and saves. Slots are stored as a `customStreamingSoftware` array next to `useCustomStreamingSoftware`. I keep the toggle separate from the entries, rather than treating any non-empty slot as active, so a user can switch the list off without losing it.

Edge cases: a blank or whitespace entry must match nothing. Names are matched case-insensitively, surrounding spaces are trimmed, and ".exe" is optional. The fields should stay locked while the toggle is off.

The test in ConfigScreenTest needs to pin down several things. Typing into slot 1 writes straight into the config. Done saves and returns to the same settings instance. Clear All persists empty strings. Reset turns the toggle off and saves that. After Reset, typed characters are ignored because the fields are locked, and the rendered label reads "Use Custom Software: OFF".